The seller model's serializer table builds its SellerType and SalesmanRight enum serializers through an unclear helper, `x8_2.n`. Readers cannot tell what that helper does. These slots should call the standard kotlinx.serialization enum serializer factory directly, so the serialized form stays the same and the code is easier to read.

Today `Seller.childSerializers` is a ten-slot array. Position 3 holds a SellerType enum serializer and position 4 holds a list-like `n10.d_2` wrapper around a SalesmanRight enum serializer. Both are built with `x8_2.n(serialName, values())`. From the arguments, that call is probably the plain enum serializer factory, since it takes a serial name and the enum's values. I want to call `kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer` with the same name strings and value arrays. Then I can drop the `app.util.x8_2` import.

The slot positions must not move, because the serializer reads them by index. The other eight slots stay null. I am leaving `n10.d_2` with its `2` argument alone for now, because its meaning is unclear. The same swap applies to RegisterSellerRequest, MarketInformation, UpdateSellerRequest and UpdateSellersPasswordRequest. The matching serializer classes need their descriptor and decoder calls renamed to the real API. A test should round-trip a Seller through JSON and check that seller_type and rights encode to the same strings as before.